Three tool behaviours misbehave. A plain-text replace in event titles should insert the replacement exactly as typed, even when it contains a dollar sign or a backslash. Choosing a plain colour for an event that carries a label should drop the label on Google once synced, leaving only the new colour. After a second time zone is set, the Edit Event form should still show the event's own start time in the computer's zone, not the shifted display time. Each one silently changes or keeps data the user did not intend.

On replace: when the regex flag is off, replaceInSummary should treat both the search text and the replacement literally. Quoting only the pattern is not enough. If the replacement string goes to a regex-based replace unquoted, "$5" reads as a group reference and a trailing backslash as an escape, so it probably throws or mangles the title. I'll quote the replacement too in the literal branch, or use a plain string replace there. I'll leave the regex branch's replacement semantics alone, since group references are wanted there. The test replaces "X" with "$5 \" and expects the title to read "abc $5 \ A.C".

On colour: a label on Google lives in the "eventLabelId" field next to colorId. Setting a plain colour after a label probably updates colorId locally but never clears the label field, so the label survives the sync. The plain-colour path needs to remove the label both on the editor's event and in what gets sent. I should check whether the update patches or replaces the event, because a patch would need the field cleared explicitly. The test labels "Customer call", picks #d50000, syncs, then reads the event back from the service. It expects colorId "11" and no eventLabelId.

On time zones: setting a second zone rewrites startKey for display, which is correct for the table ("12/18/2026 4:30 AM" for Tokyo). The edit form probably builds its time boxes from that shifted value, so saving would move the event. The form must read the event's own start in the default zone, UTC in tests. The test opens Edit Event on "Dentist appointment" and expects "7:30 PM" before disposing the form.